The query helper and its subclasses refer to the shared request-and-result holder in a muddled way. Some methods write `this.data`, some write a bare `data` that could be the field or a local, one copies it into a short local, and `initQuery` takes a parameter with the same name as the field it sets. This makes it hard to tell which object a line touches, and mistakes are easy. I want one clear convention in the base class and the subclasses that touch the holder. Queries, deletes, updates, sorting and logging must behave exactly as they do now.

Today `SrQuery` keeps the request and its results in a protected `Data data` field. `execute` switches on `this.data.type`, and `initQuery(final Data data)` assigns `this.data = data`, so the parameter shadows the field. `preProcess` copies the field into a local `d`. `prepQuery`, `performQuery`, `performDelete`, `logQuery`, `getCursor`, `getStatusCode` and `updateCursorHasDataProperties` reach the field through the bare name, and `performQuery` also mixes in `this.data.type`. Subclasses such as `SrQueryCategory` and `SrQueryCategoryValues` use the inherited `data` directly. Nothing here is wrong at runtime. But the same name means the field in one method and a parameter or copy in another, and that is the confusion I want gone.

I could keep the field name and put `this.` on every use, but that leaves `initQuery`'s shadowing and adds noise everywhere. Instead I'll give the field a short name, `d`, and keep `data` for a method-local `final Data data = d;` wherever a method uses the holder more than once. Bodies like `prepQuery`, `performDelete`, `logQuery` and `updateCursorHasDataProperties` then stay as they read now. The `this.data.type` mix in `performQuery` becomes plain `data.type`. `initQuery` assigns `this.d = data` with no ambiguity. `preProcess` drops its own copy and reads the field directly, and so do the one-line getters and `execute`.

Because the field is protected, renaming it breaks every subclass that reads it. `SrQueryCategoryValues.preProcess` and `postProcess`, and `SrQueryCategory.preProcess` and `parseSectionId`, each need the same local. Other subclasses and any code in the same package that touches the field probably need the same treatment, so I'll search the whole project before building. One risk with a snapshot local is a method that reassigns the field partway through and then reads the stale copy. Only `initQuery` assigns the field, and it should run before the processing steps. Still, I'll check how `execute` orders `initQuery` against `preProcess` rather than assume it.

Behaviour must not change, so tests should pin down what already holds. A QUERY fills the cursor and status code, and `getCursor` and `getStatusCode` return them. A DELETE is routed through `performQuery` to `performDelete`. UPDATE calls the base `performUpdate` with null values, which does nothing. A RANGE query ends up sorted by ordinal ascending, whatever sort order the caller gave. `statusCode` stays -1 until a query or delete sets it. The category subclasses should still replace the section argument with the parent fk and still sort by ordinal.